The `TabSelector` composable does not compile cleanly because several casts name generic types without type arguments. These are the casts of remembered values to `Function0` and to `MutableState`. Kotlin rejects bare generic types in `as` expressions. The casts should carry proper type arguments so the file builds, and so the dialog show and dismiss callbacks and the visibility state have usable types.

Right now `TabSelector` pulls several values out of the composer slots and casts them. These are `initHolder`, the result of `SaveableStates.remember`, `showHolder` and `dismissHolder`. Each is cast to `kotlin.jvm.functions.Function0` or `androidx.compose.runtime.MutableState` with no type arguments. Kotlin needs type arguments on generic classes in a cast, so these lines are errors rather than warnings. Even if they were accepted, `showDialog` would have no element type, so reading it as a Boolean would not type-check.

The fix is to add type arguments that match how each value is used. `onShow` and `onDismiss` are actions passed on, with `onDismiss` going into `AppDialogs.dialog`, so `Function0<Unit>` fits them. The dialog visibility state becomes `MutableState<Boolean>`. For the `init` lambda I only know it is handed to `remember`, so a star projection, `Function0<*>`, is the honest choice. Guessing a concrete return type could mismatch whatever `DialogStateInit` actually returns. These are unchecked casts, so nothing changes at runtime. I should still check that `remember`'s parameter accepts a star-projected function, and that callers of `showDialog` treat its value as Boolean. A build of the file, plus a UI check that the dialog opens, dismisses and stays visible across a configuration change, should cover it.